On the 投标报名表 (bid registration) list, conditions chosen on the filter screen are lost as soon as the user types a keyword, clears the search box, refreshes, or loads more. The list then falls back to keyword-only or unfiltered results. For example, a user who filters by province 安徽 and then searches "港口" gets matches from every province. Filter-screen conditions should stay in force across keyword search, clearing the search box, refresh and pagination. Only the keyword part should change between requests, so the filtered view the user set up stays intact.

In ZhunruZhongdaxiangmuActivity2 the field `list` holds the filter-screen conditions, and `getData()` also appends the keyword conditions (TaskSubject and CustomerName, both LK on the typed term) to that same list before sending it. To keep old terms from piling up, every caller clears `list` first. That happens in `initData`, in the empty-text branch of the text watcher and in the search handler. Clearing stops the duplicates, but it also throws away the filter conditions. That is the bug.

Clearing is the wrong tool here. I'll stop clearing `list` at all and have `getData()` build a fresh `queryData` copy from `list`, then append the keyword conditions to the copy only. `list` then holds nothing but filter-screen state, and each request carries the filters plus at most one current term. With that in place, the `list.clear()` calls in `initData`, in the empty-text branch and in the search handler can go. Paging needs fixing at the same time. `initLv` currently clears the adapter on every load, so load-more replaces the list instead of appending to it. It should clear only when `mPageIndex == 0`. For that to work, the search handler and the filter-screen result branch must reset `mPageIndex` to 0 before calling `getData()`. The empty-text branch already does this. I also need to check that the filter-result handler still replaces `list` with the returned conditions rather than adding to it. That part should be unchanged.

The test should open the activity with the 投标报名表 template and wait for the first GetListData call. It should then tap tv_select and feed back a filter result holding a Province LK 安徽 condition, type "港口" into et_person, and wait for a request whose body contains "港口". That same latest body must still contain "安徽". This shows the keyword search carries the filter-screen condition along.